Several data providers each build the "funinfo" request group by hand, copying the same orgid/funcode/bnstype/winid fields every time. The copies have drifted in how they treat a missing function or list. This file's copy fails outright when the list is absent. The group should be built in one place so that every request sends the same shape.

In SubROListProvider the request loops over item.getFuninfo(), casts each element to FunInfoVO, and adds a WAParValueVO row with orgid, funcode, bnstype and winid. It then wraps the rows with WAParameterExt.newWAParameterGroup under "funinfo". The loop has no null guard. A null list throws, and so does a null element, because its getters are called on it. Other providers carry near-identical copies that differ in their null handling: some skip a null function, some emit an empty row, and one has no guard at all.

I'll give FunInfoVO a static list-to-group builder and call it here with "funinfo" and item.getFuninfo(). It takes a List<?>, which suits this raw-typed list, casts each item, and writes one row per item without subbnstype. A null item gives an empty row and a null list gives an empty group. The existing getParams, which does include subbnstype, still fits poorly because it is per-instance and produces one row. With the builder in place, the three network imports can be dropped here. A test should pin down the four fields per row, the empty group for a null list, and the empty row for a null item.